The Home screen, along with several sibling screens (Series, Movies, My List, Main, Splash), no longer builds against the shared UI components and the deeplink payload type. Named arguments at these call sites do not match what the shared composables now expect. The unparameterized cast of the serializable "screenWithPayLoad" extra is also rejected. Every affected screen should compile again and behave exactly as before: same effect handling, same offline screen, same top bar, same hard-press menu and same deeplink routing. Users should see no difference, and the app should be shippable again.

HomeScreen wires its view model into several shared pieces: HandleEffects, HandlePlayEffects, HomeScreenContent, NoInternetScreen, HardPressScreen, MainTopAppBarTitle and MainTopAppBarActions. Every one of them is called with named arguments such as effect/onEffect, uiState, shouldShowDownloadButton/onMyDownloads, setAction/onDismissRequest, onMsoClick and onSearch/onSettings. Those names probably no longer match the parameters the composables declare, so the calls fail to resolve. Sibling screens show the same drift, each with its own stale spelling. So this is not one rename that went wrong. The call sites use spellings that differ from each other. On top of that, checkForDeeplink casts the deprecated getSerializableExtra result to a bare ScreenWithPayLoad. The type now appears to take a type parameter, and a raw generic type in a Kotlin cast does not compile.

I will fix the call sites rather than add aliases or overloads to the shared composables. The callees are probably already consistent across screens, and overloads would keep the divergent names alive. So I'll align each argument with the declared parameter: effects/handleEffect, effects/setPlayAction, state, hasDownloads/navigateToMyList, onHardPressMenuActionClicked/onDismiss, onMsoLogoClicked, and onSearchClick/onSettingsClick. For the cast, a star projection, ScreenWithPayLoad<*>, is the right form. The code reads only `.screen` and compares it against DeeplinkScreen.EXTRA, so it needs no concrete payload type, and `as?` still yields null for an unexpected extra. The API-level branch that uses ScreenWithPayLoad::class.java stays as it is.

The values passed do not change. NoInternetScreen still receives uiState.shouldRedirectToDownloads and navigateToMyList. The offline screen still appears for any networkStatus other than AVAILABLE. The hard-press menu still maps clicks to HardPressMenuOptionClicked and dismissal to CloseHardPressMenu. The same realignment is needed in Series, Movies, My List, Main and Splash. Those screens have their own mismatches on NoInternetScreen, PlayNoticeContent, NavigationViewTrackingEffect, navigateToSeriesDetails and navigateToSettings, and several repeat the same generic cast. I should still check the remaining screens for the same patterns.

The build itself is the main check. Beyond that, a test should confirm that Home shows the no-internet screen, with the download button driven by shouldRedirectToDownloads, whenever the status is not AVAILABLE. It should also confirm that an EXTRA deeplink still resolves through the star-projected cast on older API levels.